Several view models each fetch the signed-in user with their own copy of the same try/catch around the "get me" call and its warning log. The fetch should live in one place, so that every screen that reads the current user handles network failure the same way.

In DefaultCommentViewModel's init block, I call authApi.getMe().body() inside a try that catches IOException, log a Timber warning ("Failed to get the default comment") and fall back to null. The default comment then becomes the user's defaultMessageToDriver, or empty. ProfileViewModel.refresh and AccessibilityViewModel's init have the same block with only the log text changed. I want a single suspend extension on AuthApi, currentUser(), that returns User? with the same catch and one shared message. I prefer an extension next to the existing request-state helpers over a base-class method on AppStateViewModel because the fetch needs only the API and not a view model. Each view model's body then shrinks to one call.

Behaviour mostly stays the same. Only IOException is caught, and a null body still gives null, so the comment still falls back to empty. The per-screen log messages become one generic message. That costs a little context, which I accept. This file no longer needs the IOException and Timber imports. A test should pin down that a throwing getMe leaves the comment empty and that a user's defaultMessageToDriver appears in the comment flow.